Across the codebase, stack pops and similar calls are wrapped in redundant casts such as `(Object) stack.pop()`. The casts change nothing, clutter the code, and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In StringCast, the values popped for the value, delimiter and qualifier are all cast to Object, but `stack.pop()` probably already returns Object. The cast is a no-op that only adds noise and an "unnecessary cast" warning. The same pattern shows up in SubStringBefore, SubStringAfter, SubString, Sum, Bind, BindResource and RollingStack's return. In SimpleTypeListSelectionView there are `(Object[])` casts on `toArray()` results, plus `(String)` and `(Type)` casts whose targets probably already have those types.

I will only drop the redundant casts. I won't touch the ones that matter, such as `(Boolean) stack.pop()` in Bind or `(Number)` in SubString. Before removing a cast, I check that the declared return or parameter type makes it truly redundant, so that no overload changes. The `(String) value` passed to `getCodeForText` needs particular care. Behaviour stays the same, so the existing tests for the string commands and Bind should pass unchanged. The real check is that everything still compiles without new warnings.